Several loops over the tile grid in the shape view hold the current tile's position in the tiles, bitmap and piece arrays in a variable called `nextTile`. The name suggests a tile still to come, or a running counter, when it is simply the index of the tile being worked on in that iteration. Anyone reading the tile-building, bitmap-cutting or recycling code has to stop and check what "next" means. I want these loops to read clearly as indexing the current tile, with no change to how tiles are built, grouped, drawn or released.

Three places loop over rows and columns and compute `(r * columns) + c` into a local named `nextTile`. In `createTiles` it is declared at the top of the method alongside `pixelOffset`. It is then used to create each `Tile`, set its position, OR in the `edgeLeft`, `edgeRight`, `edgeUp` and `edgeDown` bits, set width, height and fill, and either start a new `TileGroup` or add a `TileRef` to `pending`. The recycling loop uses it to release and null out entries in `tileBitmaps` and `pieces`. The bitmap-cutting loop uses it to store the new bitmap in `tileBitmaps` and the shared `Point` in `origins` and `positions`.

In every case the value is the flat row-major index of the tile at row `r`, column `c`. Nothing is "next" about it. It is recomputed from scratch each iteration, never incremented, and always refers to the tile currently being handled. The name is the whole problem. It reads like a cursor into a queue and invites the wrong mental model, especially in `createTiles`, where `groupCount` really is a running counter sitting beside it.

I'm renaming it to `tileIndex` in all three loops so the same concept has the same name everywhere. I did consider other fixes. Inlining `(r * columns) + c` at each use would spread the expression across more than a dozen array accesses in `createTiles` and hurt readability. Switching to a single counter incremented across both loops would remove the multiplication, but it would couple correctness to loop order and change structure for no gain. A plain rename keeps the arithmetic and control flow exactly as they are.

Because this is only a rename, the risks are about scoping, not behaviour. Before settling on `tileIndex` I need to confirm that no field or other local of that name exists in these methods, or in the enclosing class in a way that would now be shadowed. In `createTiles` the variable lives at method scope rather than inside the loop, so I'll check the rest of that method for any later use. It should follow the rename, and no existing `tileIndex` should collide with it. The other two loops declare it inside the inner loop body, so the rename stays local there.

No other file needs to change, since these are locals. I still need to search this file for comments or strings that mention `nextTile` and update them so the documentation matches. I also want to scan for any remaining uses of the old name, so none is left behind where the code would no longer compile.

A test should pin down that behaviour is identical. For a board with known opacity, it should check that every tile has the same position, size, edge bits and fill as before. Groups should be created in the same order with the same `groupIndex` values, and the same tiles should end up in `pending`. Fully transparent tiles and tiles with no edge bits should still be left out. After bitmap creation, `origins[i]` and `positions[i]` should still be the same `Point` instance for each tile. After recycling, every `tileBitmaps` and `pieces` entry should be null.